TLE downloads always go to the fixed public Celestrak host. Users whose networks can't reach it, such as air-gapped or proxied deployments with a local mirror, get no orbital data. The Celestrak base address should be configurable through the plugin's preferences, keeping the public host as the default.

CelestrakTleProvider builds its catalog-number and group query URLs from two static constants, and TLEFetcher opens CELESTRAK_URL directly. Both hardcode the public host, so there is no way to point fetching at a mirror. I'll add a stored Celestrak URL to StarlinkPreferences, with a getter and setter and a default of the current public host, so existing installs behave as before. The provider then prefixes the same "/NORAD/elements/gp.php?…" paths with whatever the getter returns. TLEFetcher swaps the host prefix inside its existing URL rather than rebuilding the whole path.

The provider has no Context, so I construct StarlinkPreferences with null. Whether loadProperties copes with a null context still needs a look. The fields become instance fields, so the value is read once per provider instance, not once per process. A trailing slash in a user-entered URL would produce "//NORAD". Tests should check that the default gives the old URLs and that a custom base replaces the host.